The quiz result tutorial row, which explains either long-press-to-add-to-a-list or tap-to-open-details, is still written against adapter and item types with short, unclear names: c_2, b_2, oq.c_2, and calls like w, q, e and l. The other list rows in the app, such as the flashcard rows, now use the FlexibleAdapter item, view holder and adapter classes directly. This row should do the same, with identical behaviour and appearance, so it plugs into the same adapter as the rest and can be read and maintained without decoding what each short method means.

Today QuizResultTutorialItem extends c_2 and calls w(false) in its constructor. It overrides q to build its view holder, e to return R.layout.fragment_quiz_result_tutorial, and l to bind. The bind method casts the holder and hands off to bindContent. bindContent reads the context from vh.g. For kind 2 it sets the ic_list_add_plus icon and the long-press-to-list string. For any other kind it sets ic_detail_more_info_view and the tap-for-details string. Drawables are loaded through f.a_2.b. The nested view holder extends oq.c_2 and takes a b_2 adapter.

The other item classes that change alongside this one already map these names. w becomes setSelectable, q becomes createViewHolder, a becomes getHeader, and c_2/h_2 become AbstractFlexibleItem/ISectionable. f.a_2.b is replaced by AppCompatResources.getDrawable, and j0.h_2.d by ResourcesCompat.getColor. I apply the same mapping here. c_2 becomes AbstractFlexibleItem, b_2 becomes FlexibleAdapter, and oq.c_2 becomes FlexibleViewHolder. e becomes getLayoutRes and l becomes bindViewHolder. The holder field g becomes itemView, which RecyclerView.ViewHolder exposes and which is probably what g held. The drawable loader becomes AppCompatResources.getDrawable, matching its (context, resId) signature.

Another option would be to keep the short names and add comments, or to wrap them in helpers. That leaves this class as the only one on a different base type. It would then not fit an adapter that now speaks FlexibleAdapter's API, so a direct migration is the consistent choice. This item has no header, so unlike the flashcard rows it does not need ISectionable or getHeader. The item stays non-selectable through setSelectable(false), and I don't add setDraggable because it never called h. The existing comment in bindViewHolder still refers to "q"; that wording is now stale and should read createViewHolder.

Edge cases are few. The cast to QuizResultTutorialViewHolder still throws ClassCastException for a foreign holder, as the comment documents. The findViewById lookups still depend on both ids existing in the layout. The override annotations now act as a check: if a signature doesn't match AbstractFlexibleItem's createViewHolder, getLayoutRes or bindViewHolder, compilation fails instead of silently adding an unrelated method. The raw FlexibleAdapter and List parameters mirror the other files and will produce unchecked warnings but no behaviour change. Other methods in this class that fall between these hunks, probably equals and hashCode, still need a look to confirm they don't use other short-named base methods.

Beyond this class, every caller that builds these items or adds them to an adapter must be passing a FlexibleAdapter. The same migration is happening in the other row classes and further files, so it probably is. I should grep for remaining references to mq.c_2, app.common.b_2 and oq.c_2. A test should check that createViewHolder returns a QuizResultTutorialViewHolder with non-null icon and text views, that getLayoutRes returns the tutorial layout, and that isSelectable is false. It should also bind with kind 2 and with another kind and assert the expected string resource and a non-null drawable in each case.